ClockRankActivity and many sibling screens refer to the app component type and to the close/start helpers through opaque single-letter names such as a, c.a and c.b. Nobody can tell what they do without digging. These screens should use clearly named types and calls, with no change in behaviour.

Right now setupActivityComponent in ClockRankActivity takes a parameter of type a from h.n.a.b.a.a and hands it to DaggerClockComponent's builder. killMyself calls c.a(this) and launchActivity calls c.b(this, intent). Nothing in those names says which call closes the screen and which starts one. The same pattern appears in PaperActivity, ForbidActivity, SearchActivity, CouponListActivity, the clock and live screens and others. ForbidActivity even has a comment that only says things "go through c". I want the parameter typed as AppComponent from com.jess.arms.di.component, and the two calls routed through a helper whose methods are named killMyself and launchActivity.

Renaming only this file won't compile. The abstract setupActivityComponent in the base activities has to take the same AppComponent type, or every @Override breaks. The Dagger component builders' appComponent(...) also has to accept that type, and that still needs a look. So every activity has to move together, along with the files behind them. Behaviour must not change. c.a is probably a finish and c.b probably a startActivity, so the helper has to do exactly that. A build of all these activities, plus a quick check that closing and launching screens still works, should confirm it.